The future-callback helpers in CompatHelper, addFutureCallback and addFutureCallbackWithFlag, take and pass around an opaque type, h34, where a listenable future is meant. Other code in the project refers to futures under their own type names, so the helpers do not match their neighbours and are harder to call and read. The helpers should accept and work with Guava's ListenableFuture directly, while keeping their current behaviour.

Today both helpers return at once unless FeatureFlags.callbacksEnabled is true. Otherwise they pass the incoming future through FutureUtils.wrap and keep the result as an h34. Then they attach a listener, which wraps either a CallbackTask or a FlaggedCallback carrying config, log and flag, and runs on Defaults.executor. The logic is fine. The problem is only the type. The Javadoc already calls the parameter a listenable future and says it works with the wrapped future, and other code such as the media library service, ResultSource and RendererFactory speaks of futures as ListenableFuture. So I retype the parameter and the local wrapped variable to com.google.common.util.concurrent.ListenableFuture and import it.

I am not changing FutureUtils.wrap or the listener wiring here. I keep the raw type rather than adding generics, so callers that pass raw futures still compile. For this to compile, FutureUtils.wrap probably has to accept and return the Guava type. CallbackAdapter probably has to accept it as its first argument too. Both still need a look, along with the other files that need the same import. One of them is AdMediaUtils, which keeps the result of j1() in a local; that local has to become the Guava type as well. A test should check that with the flag off, no listener is ever attached. With the flag on, it should check that exactly one listener runs the callback on Defaults.executor once the future completes.